MapScreen's public accessors have misleading names. getTrackLayer returns the view's bounds, and getMapController returns the style configuration. Anyone reading the callers in the CCTV page, the map canvas, the place searcher or the tests is led to think they get a track layer or a controller. The accessors should be named for what they return. Behaviour must stay exactly the same.

In MapScreen, getTrackLayer only hands back mapView.getViewport(), and getMapController only hands back mapView.getStyle(), which is typed StyleConfig. The names probably come from an older design and now hide what the calls do. In MapScreenTest, a StyleConfig gets passed into VectorPainter.drawTile and ScrollImageCache.drawTile through a method called getMapController. I plan to rename the two accessors to getViewport and getStyle so they match the mapView methods they delegate to. I am not adding new methods and keeping the old names as aliases, because two names for one thing is what caused the confusion.

Since this is a straight rename with no shim, every caller has to change in the same step or the build breaks. That covers CctvPage.fill, the alert loop in MapCanvas, PlaceSearcher, CctvPageTest, and the drawTile calls in MapScreenTest. I should also search the project for any remaining uses of getTrackLayer and getMapController, including reflective or string-based lookups. The existing tests should keep passing unchanged in what they check: the ruler width of 50 and the "80km" label at scale 1600, and the cached scrolling output matching a direct paint. That is enough to show the rename kept behaviour intact.